The word-choice chip no longer compiles against the current design system. Its imports point at names that are gone: the old theme object, the old border-style holder and the old answer-state type. Its calls to the border frame and to the task text view still pass the former parameter names. The chip should build again against the renamed APIs and keep looking and behaving as it does now. That means a 46dp, centred, 12dp-rounded chip whose colours follow the answer state and whose text colour shows whether it is selected.

Right now the chip imports AppTheme, BorderStyle and AnswerState from locations that no longer resolve. It calls AyatBaseBorderFrame with bgColor, fgColor, contentColor, selectedContentColor, isSelected, shape built from AyatBorderStyleParams(corners) and contentAlignment. It reads backgroundColor, borderColor and textColor from the state colours. The design system has since renamed all of these, and the other call sites are being moved over the same way.

I want the smallest change to the body, so I alias the new types back to the old local names. AyatTheme becomes AppTheme, ButtonDefaults2 becomes BorderStyle, and AnswerResult becomes AnswerState. The rest of the file can keep its wording. The other screens take the same aliasing approach for the theme. From there I rename the frame arguments: containerColor, borderColor, pressedBorderColor, selectedColor, selected, buttonShape with BorderStyle.Rounded(radius = 12.dp), and alignment. The colour fields become background, border and text. On TaskTextView, style becomes textStyle. The isArabic flag moves to singleLine, still fed from word.titleDetail.isArabic. I'm not sure that is the same meaning, so it needs a look at TaskTextView before I trust it.

The mapping of the old content colours to pressedBorderColor and selectedColor should also be checked against AyatBaseBorderFrame, so the chip's look doesn't drift. A test or preview should pin down three things: the chip is 46dp and centred, it has 12dp rounded corners, and the text uses the state's text colour only when selected, with the default text colour otherwise.